The simplified home screen, shown when the user has switched to the simpler layout, has no test for its main job. We need coverage showing that it lists a row for each recommended job and that tapping a row opens that job's detail screen for the right job. Without it, a regression in the simplified home's list or its tap handling could go unnoticed.

HomeFeedTest already has a B2 test for switching from the simplified home to the full home, but nothing checks B1: that the simplified home shows the recommended jobs and that they open. I plan to log in, set UserPrefs.setChange(true) so MainActivity comes up in the simplified layout, and read the ll_addRecommendPositionItemLayout container. Because the rows come from a feed that loads later, I wait with idleUntil until the "6000-9000元" salary text appears, then check that "8000-12000元" is there too. That shows more than one row is built, not just the first.

For the tap, I find the row that holds "6000-9000元" with rowOf and click its rl_positionLayout. I check first that the row is shown and has a height above zero, so the test cannot pass on a view that is hidden or zero-sized. The next screen should be JobDetailSlideActivity with job_flag "j1002", which pins the row to the right job id. I need new imports for assertNotNull and ViewGroup. rowOf may need a look to confirm it returns the row's own root view.